Several methods across the SAP adapter code declare a local variable as null (or copy it into a needless alias) and only assign the real value a few lines later. This pattern adds noise and trips static analysis warnings about redundant initialisation. The code should be tidied so that each such local is declared where it gets its value, with no change in behaviour.

In this class, bapiTransactionCommit declares JCoFunction bapiCommit as null, logs that it is obtaining BAPI_TRANSACTION_COMMIT, and then assigns the result of repository.getFunction. bapiTransactionRollback does the same with bapiRollback and BAPI_TRANSACTION_ROLLBACK. The null value is never read, so the separate declaration is dead weight. I will fold each declaration into its assignment. In the commit method the log line that comes before the lookup stays where it is, so the log order does not change. Nothing between the old declaration and the assignment touches the variable, so the move cannot change behaviour. If getFunction returns null, the method behaves as it does today.

The same cleanup applies to related files. The IDoc and RFC wizard pages have a null JCoTable result. The checked data adapter has a messageStore declared early. The inbound instance has a boolean result and a redundant message alias for startError. The dynamic data adapter fetches its parameter lists twice. The outbound instance keeps a Class local it does not need. There is no new behaviour to test here. The existing commit and rollback tests, if there are any, should still pass, and they should still show WAIT being set only when it is requested.